When ad points are served from the cache, a missing or unparseable cached answer is silently dropped, so no points ever arrive until the cache expires. The cached path should instead fall back to a network request. A valid cached result should reach the listener without resetting its save time, so the stored answer does not look fresher than it is.

In load(), a non-expired cache goes through AdPointRequester.parsePoints with handlePoint as the callback. Going by the doc comment, handlePoint drops a null result without a word and, for a non-null result, stamps the save time again. That is wrong for cached data in two ways. An empty or corrupt cache leaves the caller with nothing until expiry. Re-stamping keeps pushing expiry forward, so isAdPointExpired might never turn true while the cache is being read.

notifyPoint already looks like the right callback for this path: a null copy leads to a network request, and a non-null one is passed on without another stamp. So I point the method reference at it and update the comment to match. I still need to confirm that notifyPoint's null branch cannot loop back into load() and cause repeated requests. Tests should check that a null cached parse triggers exactly one network request, and that a valid cached parse reaches the listener with the stored save time unchanged.